Search connections currently add nothing to the query optimization pipeline: optimize only checks that the connection is open and the builder is non-null. Queries that use the search service therefore reuse a cached plan regardless of their search terms, and selective search patterns are not pushed ahead of the other patterns. Both are wanted so that search queries get correct and efficient plans.

Today ConnectableSearchConnectionImpl.optimize asserts the connection is open, null-checks the pipeline builder, and stops there. The comments say search deliberately contributes no optimization. That leaves two gaps. First, a plan cached for one search query can be reused for another whose search terms differ a lot. Second, search patterns are usually highly selective, yet nothing pushes them forward before the joins in each scope are ordered.

I'll register two optimizers through the per-stage builders. The plan-cache condition goes at the end of PreOptimization, so it runs after the services have been translated and can see the search terms. The push-selective optimizer goes at the front of DecomposedOptimization, so it acts on the scopes before their joins are ordered. Using addLast in one stage and addFirst in the other is deliberate, and any other optimizers in those stages may interact with this order, which still needs a look. The open-state and null preconditions stay as they are. A test should check that both optimizers appear in the right stage and position, and that a closed connection still throws.